The image viewer has several rough edges. When the chosen folder holds no images it can list, the viewer crashes instead of telling the user what is wrong; it should explain that images need to be added to the folder's path and then close. Large photos are decoded at full resolution, which wastes memory and can fail on high-resolution pages. Typing a page number too long for an integer into "go to page" crashes instead of being treated as out of range. Sharing always labels the image as a GIF, even for JPEG or PNG files.

Right now the activity builds `imageList` from the folder and then uses it without checking. It logs each entry in a for loop and later indexes `imageList[mSeekbarlastSelectedPage]` to set up the seekbar thumbnail and the pager. If the list is null or empty, the activity crashes during setup. This happens whenever the folder has nothing the listing accepts. A folder holding only "A.JPG" is probably enough, since the listing seems to match lowercase extensions only. I won't change the listing. Instead I'll check right after the listener setup: if `imageList` is null or has length zero, show a long Toast saying "please add some images on " plus `mFolderName` plus " path...", call `finish()`, and return from `onCreate`. The check has to come before the logging loop and before any code that indexes the array. A plain `finish()` without the return would let the rest of `onCreate` run and crash anyway.

Decoding is the second problem. There are four places that call `BitmapFactory.decodeFile` on the full path: the thumbnail in `onStartTrackingTouch`, the thumbnail in `onProgressChanged`, the first thumbnail set after the views are added, and `instantiateItem` in the pager adapter, whose comment even says the page is decoded at full resolution. A 3000-pixel-wide page becomes a 3000-pixel-wide bitmap, and since the seekbar thumbnail is decoded on every progress change, this adds up fast. I'll route all four through `mydecodeFile`, which samples the image down to about the screen size. Changing only the pager would still leave the thumbnail path doing full decodes on every drag step. I'll also update the adapter comment so it doesn't keep describing the old behaviour.

In the go-to-page dialog, the existing comment says the OK button is enabled only while the field has text, so an empty string can't reach `Integer.parseInt`. An overlong number still can, and then it throws `NumberFormatException`. I'll start `page_no` at 0 and parse inside a try that catches that exception. Valid input is one-based, from 1 to the image count, so 0 is already out of range. The existing logic then keeps the dialog open and turns the hint red, the same as any other bad number, and I don't need a separate branch.

For sharing, `setType("image/gif")` is hard-coded. I'll pick the type from the filename: ".gif" gives image/gif, ".png" gives image/png, and everything else gives image/jpeg. The check is case-sensitive. That probably matches what the listing accepts, but I'm not changing either side here.

The existing share test asserts "image/gif" for b.jpg. With this change it has to expect "image/jpeg". That is the point of the fix, not a regression.

Tests should pin down three things. First, a folder containing only an uppercase "A.JPG" should leave the activity finishing after setup instead of throwing. Second, a 3000-pixel-wide "c.png" instantiated as a pager page should produce an ImageView whose bitmap is narrower than 3000. Third, the jpeg share type should hold. A test that types a number longer than an int into the page field and checks that the dialog stays open with a red hint would also be worth adding, so the parse guard stays covered.